Heading top spacing is applied to the wrong lines. A heading that wraps gets the extra gap above each wrapped line, not just the first. Headings inside list items also do not make the following heading use the small gap. Spacing should appear only above a heading's first line, and list-item headings should count as nested.

Today `chooseHeight` adds `topSpacing` to `fm.top` and `fm.ascent` whenever the line's `start` is greater than zero. That check only tells whether the line is at the very beginning of the text. Every later line qualifies, including the continuation lines of a wrapped heading, so a multi-line heading gets the gap stacked between its own lines. I want the gap only on the line where this span begins. I'll cast the text to `Spanned`, look up `getSpanStart(this)`, and apply the spacing only when `start` equals that offset and the offset is greater than zero. That keeps the rule that a heading at offset 0 gets no leading gap. The cast probably holds because line-height spans receive spanned text, but I should confirm that.

Separately, `needsSpacing` only looks for `BulletList`, `OrderedList` or `Heading` as the direct parent. A heading inside a list is normally parented by a `ListItem`, so that case slips through, and I'll add it to the check. Tests should cover three things: a wrapped heading has the gap only on its first line, a heading at offset 0 has no gap, and a heading inside a list item sets the small-spacing flag.